Each instructions row should show the instruction's name and its code side by side, and its copy button should put that code on the clipboard. The adapter still reads the row's title and description and uses the holder's old binding field, which no longer fits the current row and holder model.

Today onBindViewHolder takes holder.binding as an InstructionItemBinding, fills titleText from the item's title and descriptionText from its description, and onCreateViewHolder attaches a DismissListener of kind 0 to holder.binding.actionButton. The holder now probably exposes its row view only through a general content field, and InstructionItem probably carries name and code rather than title and description. Kind 0 of DismissListener already copies item.code for the holder's adapter position. So the row should show name in titleText and code in descriptionText, so that what the user sees matches what gets copied.

I will cast holder.content to InstructionItemBinding in both places and keep everything else as it is: the even and odd stripes, and the single listener created per holder. The cast throws if an ItemHolder ever holds a different view, but this adapter only ever builds holders around InstructionItemBinding. A test should bind a list of items and check that each row's texts equal that item's name and code. It should also check that tapping the button copies the code of the row at its current adapter position.